The fill and stroke members of the shape style type, and their colour and comparison methods, have been renamed across the project. The layout engine still uses the old names, in both marker drawing and the check for whether all series items share the same marker, so it no longer builds. It needs to follow the new names, with drawing and comparison behaviour unchanged.

Marker drawing builds its fill brush from the style's fill colour, and its pen and outline brush from the stroke colour. Kind 1 still returns before any brush or pen exists. The marker-equality check compares kind, fill, stroke and size between item 0 and item j. After the rename, the fill colour comes from the primary colour of `border`, and the stroke colour from `lineStyle.getCurrentData()`. Equality becomes `border.isEquivalentTo` and `lineStyle.isEqualTo`. I am mapping each old call onto its counterpart and nothing more. Fill stays with fill and stroke with stroke, so the pen and the outline brush both keep taking the line colour.

The check already tests `kind()` twice. That is redundant but harmless, and a pure rename should not change the boolean logic, so I leave it alone. I still need to confirm that the new comparison methods have the same semantics as the old `sameAs`. Sibling files are going through the same kind of rename, so a full build is the real test. A rendering test should confirm that a diamond marker's fill and outline colours match before and after. Another test should confirm that items which differ only in line colour are still treated as different markers.